The coroutine that sends a "function clicked" command for a given function name and position still refers to its connection and message through types that don't match the rest of the remote-control sending code. Sibling senders, such as the frame-rate, shadow-boost, stream-latency and zoom-rocker ones, each use their own name for what is really the same remote session. This one should use the shared remote connection session and its outgoing message type too. That way every command goes through one consistent send path, and the class is typed as the two-argument function its invoke already is.

Today SendFunctionClickedCoroutine holds a VolumeSync in its sync field and takes one in its constructor. In invokeSuspend it first checks for a Result.Failure and throws if it finds one, so nothing is built or sent in that case. Otherwise it builds the command message, wraps it in a MessageWrapper and hands it over with the static VolumeSync.value(volumeSync, messageWrapper). It does this exactly once, with no suspension point, and then returns Unit. The class also implements Marker, a name that says nothing about its shape, even though its invoke(Object, Object) is a plain two-argument function.

The trouble is that VolumeSync is only one of several names for the remote session. The neighbouring senders are moving from SettingsDispatcher, PanelConnection, RemotePanelConnection and ArcController to RemoteConnection.Session, and they send through its companion. If this class keeps VolumeSync, whoever creates it has to supply a different type from the one the other senders take. So I am changing the sync field and the constructor parameter to RemoteConnection.Session. The wrapper becomes OutgoingMessage, and the call becomes RemoteConnection.Session.Companion.send(volumeSync, messageWrapper), the same form SendFrameRateSettings and ShadowBoostSender now use. I am replacing Marker with Function2<Object, Object, Object>, as ShadowBoostSender already declares, because the super(2, …) arity and the invoke signature both describe a scope plus a continuation. I am keeping the local names volumeSync and messageWrapper so the control flow stays exactly as it is. I also need explicit imports for RemoteConnection, Function2 and kotlin.Result, since the failure check names Result.Failure.

I am not touching the behaviour. The failure branch still throws before any message exists. The odd/even branches driven by stateFlag and stateSeed stay as they are. The message is still built from fnName and fnPosition and sent once, and the method still returns Unit. The comment about the failure path should name the new session type, so it stays accurate.

Any code that constructs this coroutine now has to pass a RemoteConnection.Session, so those call sites need a look. So does whatever lambda holder treats this class as a Function2. I should also check that OutgoingMessage accepts the built CommunicationMessage the way MessageWrapper did. A test should create the coroutine with a stub session and run it. It should then confirm that exactly one OutgoingMessage reaches the companion send, carrying the function-clicked command with the given name and position, and that Unit comes back. A second case should pass a Result.Failure and check that it throws without sending anything.